The futures trade panel does not compile against the current core and strategy APIs. The view-lookup helper it imports no longer matches what the core ktx package offers, and the strategy's view is not exposed as a plain property. The panel needs updating so the build succeeds and the strategy and entrust-list popup behave as before.

FuturesTradePanel uses two things that have moved. It imports findChildView from com.caltezo.core.ktx and calls it on the popup's content view to get the mcv_entrust_list recycler. It also reads strategy.strategy.view when it swaps the selected strategy into flStrategyContainer. Related files are being aligned the same way. BaseStrategyView now calls show2 on its dialog. CoinSelectActivity calls setDatas instead of assigning datas, uses SubHelper.unsubscribe, and calls the symbol-splitting helpers as plain functions. So this is an API alignment, not a behaviour change.

I plan to switch the import to findView and call findView<View>(R.id.mcv_entrust_list), keeping the cast to MaoRecyclerView. Passing MaoRecyclerView as the type argument would be neater, but I'll keep the generic and the cast so the lookup matches the old contract. The strategy view becomes strategy.strategy.getView(). Whether findView has the same null handling as findChildView still needs checking. A test should confirm that selecting a strategy puts exactly its view in the container, and that the entrust popup's recycler gets its layout manager and the depthGearAdapter.